On the sell-out (redemption) screen, fund 905 needs the same handling as fund 569. Redemption mode 2 should not be selectable for it, and its greyed text should be left alone. Right now only 569 gets this treatment.

There is a second problem. When a user redeems their whole usable share in mode 1, the entry is accepted only if it matches the usable-share string character for character. Typing "1000.00" against a usable share of "1000" is wrongly rejected. Any full redemption whose value equals the usable share should be accepted.

In the sell-mode click handling, fundShare.fundcode is parsed to an int. Clicking sellModeText2 for fund 569 just breaks out, so mode 2 cannot be chosen. When mode 1 is chosen, the second button's text colour is reset to the checkbox colour for every fund except 569. Fund 905 now has the same restriction, so I'm adding it to both checks. It has to go in both places. If I only add it to the guard on sellModeText2, its greyed mode-2 text would be recoloured whenever mode 1 is pressed. Both checks stay as plain comparisons on the parsed int, like the existing 569 case. Building a lookup set for two codes isn't worth it yet. Whatever greys mode 2 out for 569 at screen setup probably needs 905 as well, and I still need to check that.

The mode-1 validation in selltype "1" accepts an amount in two cases: the input string equals fundShare.usableremainshare, or the usable share minus the input is at least HoldingDetailActivity.sevenDayYield.minshare. With usable 1000 and an input of "1000.00", the strings don't match and the remainder of 0 is below minshare, so a real full redemption is rejected. I'm changing the first case to compare the parsed doubles. Both values are already parsed with Double.parseDouble a line earlier for the greater-than check, so the new comparison adds no new parsing failure. Exact double equality is fine here because both sides come from decimal strings with the same value. Tolerance-based comparison would be overkill. The comment describing the rule needs updating to say it is a numeric match and that both "1000" and "1000.00" pass.

Tests should cover these cases. For 905, clicking mode 2 does nothing and its text colour stays unchanged after mode 1 is clicked, while other funds still get recoloured. With usable 1000 and minshare 100, inputs of "1000" and "1000.00" pass, 900 passes, 950 is rejected, and anything above 1000 is rejected.